The recipe detail screen crashes when a recipe comes back without a materials list or without a tips list, because those sections assume the data is always present. Recipes with missing sections should still open and show whatever content they have. The steps area should also stay visible even when a recipe has no steps.

In the detail-binding code, `mAllMaterials.addAll(detailBean.getMaterialList())` and `mTipLists.addAll(detailBean.getTipList())` run unconditionally. When the backend omits either list, the getter probably returns null, and `addAll(null)` throws a NullPointerException, so the screen dies while binding. The code already computes `hasTips` and uses it for the visibility of `mTvTipTag` and `mRvTip`. `hasMaterials` is probably a similar null-or-empty check, but its definition still needs a look to confirm it covers null. Guarding each `addAll` with the flag that already exists is the smallest fix, and it keeps one definition of "present" rather than adding a separate null check inline.

For steps, `mRvStep` is currently hidden whenever `stepList` is null or empty. I make it always visible, probably because that list hosts more than the step items themselves (other rows around them), so hiding it removes content the user still needs. The `hasStep` branch that fills `stepListItems` stays as is. A test should bind a detail with null materials, null tips, and null steps, then check that there is no crash, that the tip views are gone, that `mRvStep` is visible, and that the materials preview stays empty.